The code returns and passes a value named iba0.a wherever Kotlin's unit result is meant. The name says nothing to a reader. These call sites should use the standard Kotlin Unit directly, so the intent is plain and matches ordinary Kotlin conventions.

In EmitUnitContinuation, invoke builds a copy through k and then starts it with p(iba0.a). Inside p, the local unit is also set to iba0.a, probably to be returned when the state machine finishes. iba0.a stands for the unit value, but its name hides that. It also ties this file to a class whose role is unclear. Many other classes return the same value, so the codebase reads inconsistently. I am replacing it with Unit in both places. In Kotlin files the object is written as Unit. In Java files it is Unit.INSTANCE, with an import of kotlin.Unit.

I keep every other line of this file as it is, including the COROUTINE_SUSPENDED handling and the label switch. Behaviour should not change as long as iba0.a really is the same instance as Unit. I still need to confirm that, because callers might compare results by identity. I also need to check whether anything still references iba0 once all the call sites are converted. A test should run invoke to completion and assert that the result is exactly Unit.